Commands written to USB_COM can be lost when the device drops out. If both attempts to write a command fail, the command counts as sent and is never retried. Any command that arrives while the device is away is also silently dropped once it reconnects, instead of being delivered. Commands pending in those situations should reach the device once it is back. Rows that already exist when the program starts should still be sent only after they change. Separately, the PING update to USB_DATA builds a statement with no space before WHERE, so it is malformed and should be corrected.

Each time the device is found again, the code runs SELECT ADR,COM,DATA FROM USB_COM and copies every row into com_dat before entering the work loop. In the loop, a row that differs from its com_dat entry has its new values written into com_dat first and is then sent. If writeData fails twice, tmp becomes 0 and the device is searched for again. By then com_dat already holds the new values. On reconnect, the snapshot copies the current table over com_dat anyway. Either way the failed command now equals its cached copy and is never sent. The same snapshot also swallows any row that changed while the device was disconnected.

Two fixes are needed, and they depend on each other. First, the snapshot should be taken only once per program run, not once per connection. That keeps the documented meaning: rows present at start are sent only after they change. It stops reconnects from masking pending changes. A static flag, started, set after the first snapshot and checked in that loop's condition, does this with the least disturbance. The query still runs but nothing is copied. Second, when both writes fail, the row's cache entry should go back to its old values. I save a clone of com_dat[i] before overwriting it. I considered updating the cache only after a successful write. But the existing comment relies on updating first so that the same values are not sent twice, and restoring on the double failure keeps that behaviour for the success path. Restoring alone would not help, because the reconnect snapshot would overwrite the restored entry. That is why both fixes are needed.

Edge cases: if the first write fails and the retry succeeds, the cache stays updated, which is correct. The restore sits before the continue, so it happens while i still points at the failed row. The 8-row limit on USB_COM, the size of com_dat, is unchanged. Because the snapshot now happens only once, a row inserted later while disconnected is compared against whatever com_dat held, which for a fresh slot is probably zeros. A new non-zero row is therefore picked up.

The PING update concatenates Pos directly with "WHERE", producing malformed SQL. Adding the missing space is a separate one-character fix, and it belongs in the same pass since I am in this loop anyway.

A test should take the device away, insert a command so its writes fail, then bring the device back. It should then wait until the exact bytes for that command (address 3, command 8, data 0x0d0e0f) are sent. That covers both the restore and the skipped re-snapshot.